The method and parameter names in the card repository interface do not say what the calls actually do. checkCardAvailability takes a String that is really a token and returns push-notification status. requestCardPin actually blocks a card by a reason id. loadActiveCard activates a card rather than loading one. Similar mismatches run through the sibling repository interfaces. Anyone reading a call site is misled about its effect and about what each argument means. The names should describe the real operation and its inputs, and every parameter type and return type should stay exactly as it is.

Right now ICardsRepository declares about twenty Single-returning members. Most have generic load/verify/register-style names and parameters such as id, type, amount, code, source and class_. Several of these names point the wrong way. checkCardAvailability(id: String) really asks for push-notification status by token. loadActiveCard(type: Long) sets a card active by card id. requestCardPin(cardId: String) blocks a card using a reason id. cancelCard(cardId: Long) changes the account. The doc comments repeat the same wrong names, so they mislead too. The cause is simply that the names no longer describe what each member does, and the parameter names hide what the values are.

I rename every member and its parameters so each one states its operation. The new names are getStatusPushNotification(token), setCardActive(cardId), blockCard(reasonId), changeAccount(cardId), getCardEmitFee(type, productCode), applyDiscountOnEmit(certCode, promoCode), getCardIbanByRbs(rbs) and saveCardsList(cardList, defaultValue), and the others follow the same pattern. I keep every parameter type, every nullability and every return type unchanged. The Int/String versus String?/String? split between getCardEmitFee and applyDiscountOnEmit stays as it is. The four Operation-returning members still return Operation. I also rewrite the doc comments so they name the new members. One option was to keep the old names and add KDoc explaining what each call really does. I reject that, because every call site would still read wrong. Another option was to rename only the parameters, but the method names are the worst offenders. The sibling interfaces for packages, widgets, credits, limits, free payments and P2P get the same treatment at the same time, so the naming style stays consistent across the domain layer.

Some details need care. Because the types do not change, no two new names may collide as overloads. saveCardWithAllParameters and saveCardInfo both take a CardInfo. getCardInfoById and getCardInfoOtherBankById both take a Long. The different names keep them distinct, so that is fine. getCardsAllList now exists both here and in IWidgetRepository, with different parameters. That is legal across interfaces, but it is worth keeping in mind when reading call sites. Callers that pass named arguments will break on the parameter renames as well as the method renames, so the compiler should catch those. The comment on saveCardsList still describes its Long as a card id, and I keep that text while the parameter becomes defaultValue.

The implementing repository class, and probably any mocks or fakes, must rename their overrides to match. Every call site in interactors and presenters needs updating too. The compiler will flag most of these. Anything that looks members up by name, such as reflection or string references, still needs a look. The doc comments in the sibling interfaces that cross-reference renamed members need the same updates.

Since the whole change is naming, a test should pin down that behaviour does not move. For each renamed member, an implementation test with a mocked API should show that it delegates to the same underlying call, with the same arguments, as the old member did. This matters most for the misleading pairs, such as blockCard versus the old requestCardPin and setCardActive versus loadActiveCard. For those, a quick check that the endpoint really matches the new name protects against a rename that was itself wrong.